The voicemail player screen no longer builds against the rest of the app. Several classes it depends on have been reshaped: the device-specific audio settings moved out of the key provider, the call-result event now carries its code under a different field, some line and helper methods were renamed, and the speaker check has a new name. The player should follow those changes so it compiles again. Its stream choice and audio-focus handling should also match the recent-calls list and the voicemail list, so that voicemail audio behaves the same wherever it is played.

Right now the fragment picks AUDIO_STREAM once, at class load, from AppKeyProvider.useMusicStream: STREAM_MUSIC if that is set, STREAM_VOICE_CALL if not. When playback starts it skips the focus request if AppKeyProvider.audioFocusOptional is set. The recent-calls adapter is moving its audioStreamType to DeviceQuirks.speakerMode, and the voicemail list adapter is swapping its AppKeyProvider import for DeviceQuirks. The player is now the one place still reading the old fields. I want a single switch here. Both the stream constant and the focus bypass will read DeviceQuirks.speakerMode, so a device on the music stream also starts without asking for transient focus. If playback and focus came from different switches, the player could stream on music and still ask for focus, or the reverse. That is the kind of split I want to avoid. AppKeyProvider stays imported because the speaker menu entry still checks it, now through isSpeakerphoneAvailable() in place of supportsSpeakerToggle().

The rest is following renames made elsewhere. PlaceCallResultEvent now exposes its code as result, not resultCode. CallRecordDetailFragment already reads .result and now also calls DialogFactory.createResultDialog, so the two fragments handle call results the same way: a dialog for anything other than 1. The progress runnables become MessagesSearchTask for the file-ready poller and FragmentUpdateTask for the roughly 33 ms ticker. They keep the same (this, 1) arguments. I should check that their run() bodies still poll for the file and drive the seek bar the way the old classes did, because the names alone say nothing about that.

The line calls need more care. The null-voicemail path and onError now call stopPolling() where they used to call dismissVoicemail(). The message-button check uses isSmsEnabled() in place of isDeleteAllowed(). After a successful start, the line found through getTranscript() gets deleteConversationMessage(voicemail) where it used to get markVoicemailPlayed(voicemail). Those names read quite differently from the old ones. Before I rely on them I need to open the line class and confirm that each one does what the old call did. The delete one matters most, since it runs every time a voicemail starts playing. The comments around these spots still describe the old meaning ("marks the voicemail played", "when deleting is not allowed"), so they probably need a look once I know what the new methods actually do.

Glide.with(getActivity()) becomes Glide.with(getContext()), matching the call-record detail fragment. While the fragment is attached the two give the same host. Once it is detached both can be null, so this changes nothing at the edges. The photo loader still gets getActivity() for ContactPhotoFetcherFactory.

Some edge cases stay as they are. With a null voicemail, the activity is finished but onCreate keeps running. onError still rebuilds the MediaPlayer and reposts progressUpdater. The focus condition still falls through to the "cannot play" dialog when focus is refused and neither the helper-null check nor speakerMode lets playback start without it. Because AUDIO_STREAM is static final, DeviceQuirks.speakerMode must be settled before this class loads. I should confirm how DeviceQuirks initializes it.

For tests, I would pin down that AUDIO_STREAM is STREAM_MUSIC exactly when DeviceQuirks.speakerMode is true, and that in that mode playback starts without calling requestAudioFocus. I would check that onPlaceCallResult shows a dialog only when result is not 1. I would check that the message button is GONE when isSmsEnabled() returns false. I would also check that a missing voicemail calls stopPolling() and finishes the activity. A build of the whole module is the first gate, since most of this work is about compiling against the reshaped classes.